The plugin's startup method in Main is hard to read and raises many IDE and compiler warnings. Several objects are built into local variables that are never read again. Some names don't say what they hold: the auctions manager file, the database folder, and NPC loop variables called "debug", which appear here and in Citizens2. There is also a redundant comparison of a boolean flag to true. I'd like this tidied with clearer names and no unused locals, while startup keeps working exactly as it does now. That means the same files created, the same components set up, and the same currency and NPC handling.

Right now the enable path in Main does its work through a long run of constructor calls. Each result is stored in a local that nothing reads again: setupMain, configInd, menu, adminMenu, meniu2, meniu, auctionMaster, delivery, several curr variables, listener and listener2. These constructors are called for what they do during construction, which is probably registering listeners, commands or loading config. So the locals are only noise and each one triggers an unused-variable warning. Several names are also misleading. database1 holds auctions_manager.yml, and fileNoHDB is just the "database" folder whose existence is checked. The loop variable over CitizensAPI.getNPCRegistry() is called debug, even though it is the NPC being matched against the line-2 title.

Nothing here is a functional bug. The need is readability and a clean set of warnings, so the fix has to be purely mechanical. I'll rename database1 to auctionsManager and fileNoHDB to databaseFolder. In the HeadDatabase check, ConfigLoad.isReloading == true becomes just ConfigLoad.isReloading. Every discarded construction becomes a bare new expression, such as new Meniu(this), new Commands(this) and new Currency(this). One alternative would be to keep the instances as fields for later use. That would add state nobody asked for, so I'll drop the assignments and leave the calls themselves.

The main thing to watch is that every constructor call survives, in the same order and under the same conditions. The version check still picks MeniuEvents2 for version strings containing 1.13, 1.14 or 1.15, and MeniuEvents otherwise. The currency branches still set Commands.noCurrency to 2, 3 or 4 before building Currency. They still fall back to 1 with the same log message when the plugin is missing. The Vault path still leaves noCurrency untouched on success. Citizens and Citizens2 are still built before Commands.useNPC is set, and Citizens2.loadNPCS() still follows. Removing the == true reads the same whether isReloading is a primitive or a wrapper, because the comparison already unboxed it. The auctions_manager.yml copy loop keeps its buffer and its null check on the input stream.

The rename from debug to npc inside the delayed hologram task is local to that loop. It has to cover every use: the getName comparison against utils.chat("&r" + line-2) and the getStoredLocation call. The 2.6 offset and the yaw reset remain as they are. Citizens2 has the same debug naming in debugNames and in its 40-tick deferred loader. I'll rename it there too, covering the containsKey and getHologram lookups on "AuctionMaster" + id and the new Hologram construction, so both NPC integrations read alike. The 2.1 offset there stays as it is.

I'll keep the explanatory comments next to the code they describe. For example, the ones about HeadDatabase deferring setup, the noCurrency values and the hologram offsets still apply word for word. Any other code that depended on those local names would only be inside these methods, so there are no callers to update.

For verification, the project should compile with those unused-local warnings gone. A test or manual server start should confirm that startup behaves the same. With and without HeadDatabase, CategoryManager and ConfigLoad should run under the same condition. Menus and commands should still respond. Each currency-type value should produce the same noCurrency value and messages. With Citizens plus HolographicDisplays or Holograms, holograms should still appear above NPCs named with the line-2 title.